Printing part of an image is broken. Today the whole image is drawn stretched into the target box, and the source rectangle and scale arguments are ignored. Only the requested region should print, sized to the given width and height, or by the scale when those are zero.

Right now `printImagePart` simply calls `printImage(fichier, x, y, x + largeur, y + hauteur, 0)`. That drops `xSource`, `ySource`, `largeurSource`, `hauteurSource` and `echelle`. Callers asking for a sprite or a cropped region get the full picture squeezed into the box. If width or height is zero, they probably get an empty or degenerate draw. The fix is to do the cropping here rather than route through `printImage`, because that method has no notion of a source rectangle.

I load the image with `lireImage` and return quietly when it comes back null. A non-positive `largeur` or `hauteur` falls back to the source size times `echelle / 100`. Source and destination corners are converted with `pt` and rounded to ints. I queue a `drawImage` on `pageEnCours()` using the ten-argument overload that takes both rectangles.

I also have to advance `posY` to `y + h`. Since I no longer go through `printImage`, I still need to check whether it does anything else that I should mirror, such as magenta transparency.

A test should pin down three things: only the source region appears, zero sizes scale by `echelle`, and `posY` ends up at the bottom edge.